The image frame view is hard to read and maintain. Its constructors and callbacks take parameters like paramContext, paramCanvas and paramMotionEvent. Its touch handling switches on bare numbers (0, 1, 2, 3, 6) with a comment to decode them. It sets its layer type with a literal 1, and its locals are named f1…f6, i, j, k and m. The pinch handler also assigns the scale twice in one nested expression. I want the view to read like ordinary Android code, with meaningful names and the platform's named constants, and to behave exactly as it does now.

The view keeps a bitmap, a scale and an x/y offset. On draw it scales about the canvas centre, translates by the offset and then draws the bitmap at that same offset. Touch input feeds a ScaleGestureDetector and a hand-written pan tracker. The logic itself is fine. The problem is legibility. Every parameter is named param-something. The pan switch compares getAction() & 0xFF against 0, 1, 2, 3 and 6, and it needs a comment to say which action is which. The pointer-up branch pulls the index out with (0xFF00 & getAction()) >> 8. The layer type is a literal 1 with a comment naming View.LAYER_TYPE_SOFTWARE. Anyone touching this has to translate numbers before they can reason about gestures.

I'll rename parameters to the names the framework uses: context, attrs, defStyleAttr, canvas, w/h/oldw/oldh, event, bitmap and detector. Locals get names that say what they hold: pointerIndex, x, y, dx, dy, upIndex and otherIndex. For the action codes I'll use event.getActionMasked() and the MotionEvent.ACTION_* constants. For the pointer index I'll use event.getActionIndex(). The platform defines these as exactly the mask-and-shift the code does by hand, so the dispatch stays the same. Keeping the raw arithmetic with better comments would leave the reader trusting the comment. The named constants can't drift out of sync. The layer call becomes setLayerType(View.LAYER_TYPE_SOFTWARE, null), and its comment shrinks to just the fact that the view renders in software.

Two expressions need care because they look like refactors but must not change results. In onDraw, the scale pivot is currently (float)(canvas.getWidth() / 2). That division is integer division, and the cast only widens the result. Passing canvas.getWidth() / 2 straight to scale(float, float, float, float) widens the same int, so an odd width still drops the half pixel as before. In onScale, the inner expression assigns scale = scale * factor and then the outer assignment overwrites it with the clamped value. Dropping the inner assignment leaves one assignment of max(0.1, min(scale * factor, 5)). That is the same final value, and the existing 4 × 1.5 → 5 comment stays true.

I'm keeping the control flow of the switch as it is. ACTION_DOWN is still the only case that breaks out and reaches the line that makes pointer 0 active. Every other case returns true, and the existing comment about that still applies. The pan math of dividing dx and dy by 2 × scale is unchanged, and so is the rule that offsets stay put while a pinch is in progress. The cover-fit offset arithmetic in onDraw only has its canvas references renamed.

This is a project-wide tidy, not a one-off. The sibling MyImageView gets the same renames and the same layer-type constant, and the sibling utility and drawable classes get similar cleanups. I'll keep the naming consistent across both views so they stay easy to compare. Other callers only use the public methods, and their names and signatures don't change, so nothing outside the view needs updating for this file.

Since the intent is zero behaviour change, a test should lock down current behaviour rather than anything new. A MOVE of some delta at a known scale should shift offsetX and offsetY by delta / (2 × scale). Pinches should clamp scale to the range 0.1 to 5. When the active pointer lifts, ACTION_POINTER_UP should hand tracking to the other pointer and take its coordinates. ACTION_UP and ACTION_CANCEL should reset activePointerId to -1. A draw after setImageBitmap should apply the centred fit offset only once.